The chromosome-overlap code in BasepairOverlap creates throwaway ChromFeatures objects only to read the first and last chromosome numbers and to turn each chromosome number into its name. That is wasteful and obscures intent. The code should use these class-level members directly, with identical output.

Right now the code builds a new ChromFeatures in three places: once to read c_first_chrom_num, once to read c_last_chrom_num, and once on every loop iteration to call public_chrom_str(chr_num). The instances are never used for anything else. If those members are static, which the direct access I plan assumes, this is just noise and probably triggers compiler warnings about static access through an instance. If ChromFeatures has a costly constructor, it also repeats that work for every chromosome. Referencing ChromFeatures.c_first_chrom_num, ChromFeatures.c_last_chrom_num and ChromFeatures.public_chrom_str directly says what is meant and needs no object.

Before doing this I have to check that all three really are static in ChromFeatures. If any is an instance member, the call will not compile. I also need to be sure the constructor has no side effects the old code relied on. The loop bounds, the shared TreeMap count_map, and the per-chromosome ChromScoresBasepairIntersections stay the same. A check should confirm that overlap_names.csv and the counts are unchanged over the same inputs.